When importing ALK/EDBS data, points on folie 58 are not read as points of type 8. Also, if a record breaks the import, such as a point name that is not a number, the import stops but the failure never reaches the reported errors or the error log. Folie 58 should import as ordinary points, and any failure that ends an import should be reported.

In `AlkReader`, a switch over the folie number sends 53, 54, 57, 59 and 85 down one shared branch. From the new expectations I infer this is the point branch. Folie 58 is missing from that list, so its records probably fall through to the topographic handling, and nothing lands in `DataBase.P` with point type 8. Adding `case 58` next to its neighbours fixes this. The other folies in that group show this is the pattern, so I don't need a separate mapping. The second problem is in the outer catch. Its comment says any exception ends the import at that step, and it only calls `e.printStackTrace()`. The error log is written right after the catch, but it never hears about the failure, and the caller gets no error back. I'll call `addException(e)` there. I'll keep the "stop at that step" rule rather than catching number-parse failures at the parse site and carrying on.

The test reads two FEIN records, one on folie 58 and one on folie 51. It expects no errors, two points, an empty `DataBase.TOP`, and the folie-58 point's number, coordinates and type 8. Then it clears the database and repeats the import with a name ending in "X". It expects exactly one reported error and deletes the error file that this import writes.